The image-set data access class talks to Realm through names like x1, l, y, r, i, e1, g1 and a callback type Realm.Transaction.b_2. None of these are the Realm API the rest of the team knows, so the queries and transactions are hard to read or review. They also probably do not build against the Realm library the project depends on. Every method in the class should use Realm's standard transaction, query and callback names. Behaviour must stay exactly as it is: the same filters, the same sync versus async transactions, and the same first-match versus all-matches results.

Each method in ImagesetDao follows the same few patterns. The one-argument clearImage runs a synchronous transaction through e1. Inside it, it looks up the Image by id and then its ImageSet by the image's set id, using x1 to start a query, l for the filter and y for the first match. It removes the image from the set's list, deletes the image record, and, per the comment, stamps endedAt with the current time. The two-argument overload does the same work through g1 and hands a b_2 callback along with the lambda. delete, setCameraCapturedOrientation, getImageset and the two list getters use the same vocabulary, with r returning all matches and i filtering on the boolean sealed flag.

The problem is readability and fit with the real library. Reading the call shapes, the mapping looks clear. e1 takes a lambda and runs it inline, so it is executeTransaction. g1 takes a lambda plus a success callback, so it is executeTransactionAsync with Realm.Transaction.OnSuccess. x1 is where, y is findFirst and r is findAll. Both l (String value) and i (boolean value) are equalTo, just different overloads. That last point matters. Collapsing them onto equalTo keeps "sealed" compared against false through the boolean overload, which is what the current code intends.

I am keeping this a straight rename and not restructuring anything. The code hints at a few other options: folding the two clearImage overloads into one with a nullable callback, or pulling the repeated "find ImageSet by id" into a helper. Either would mix a behavioural refactor into what should be a mechanical change, and it would be harder to check line for line. The sync overload must stay synchronous and the callback overload must stay asynchronous, because callers probably rely on the record being gone immediately in one case and on the success callback in the other. The delete method still calls imageDao.deleteAllImagesOfImageset before its own transaction, and that order stays as it is.

This is not isolated. Other classes in the project use the same kinds of opaque names for Realm, WorkManager, EventBus, logging and dialogs, and they get the same treatment. ImageSetListFragment, for example, has its own k/y query chain on Assignment. Whatever still calls clearImage with the old callback type has to move to OnSuccess at the same time, and I need to look through callers for that.

For verification, the first check is that the class compiles against the actual Realm dependency. Beyond that, a test with an in-memory Realm should establish several things. getImageset returns the matching set. getImagesetList returns every set for an activityId. getUnsealedImagesetList excludes sealed sets. clearImage removes the image from both the set's list and the store, and updates endedAt. The async overload invokes its OnSuccess callback once the transaction commits. setCameraCapturedOrientation persists the given orientation.